The transaction screen crashes when the view model has no transaction block. The products section already copes with that case by staying hidden. The payable amount should do the same, so the screen still opens and shows its other content instead of failing.

Right now the screen fills tv_pay_amount and sets dealAmount straight from viewModel.transation.payment_bill.amount. The products section above already null-checks transation. So when transation is null the screen gets past the hidden products and then throws as soon as it reaches the pay amount. The old comment admits the code simply assumes a transaction block is always there.

I'll guard the tv_pay_amount assignment with the same null check the products section uses, which keeps the two paths consistent. dealAmount becomes a null-safe chain through transation and payment_bill, so it is null instead of throwing. The zero-amount check that follows probably compares dealAmount with "0" and "0.00". A null value matches neither, so the payable row likely stays visible with empty text, and that still needs a look. A test should open the screen with a null transation and confirm it doesn't crash. It should also confirm that a present transaction still shows its formatted amount.